The code-scanning camera fragment has several lifecycle and correctness problems. Its sound pool is never freed when the fragment is destroyed, so resources leak. A camera-switch completion that arrives after the fragment has detached crashes on a missing activity. The initial zoom sent to the camera does not match the position shown on the zoom bar. And pausing while the camera is still opening on its background thread can leave the camera open after pause, or let open and close overlap. The fragment should survive these lifecycle timings cleanly and start at the zoom level it displays.

Today the fragment opens the camera driver from a background path. It checks `isResume` once more just before calling `cameraManager.openDriver`, because a pause can arrive between the thread starting and that point. The check and the open are not atomic, though. `closeCameraDriver` calls `stopPreview` and `closeDriver` with no coordination, probably from `onPause` on the UI thread. If the pause lands after the check passes but before or during `openDriver`, close can run first or at the same time. The open then completes afterwards and the camera stays held while the fragment is paused.

I want the recheck-and-open and the stop-and-close to exclude each other. A private lock object, used only for this, does that. Locking on `this` would tie it to anything else that locks the fragment. If close takes the lock first, the open path waits for it, then sees `isResume` false and returns. If open holds the lock, close waits until the driver is fully open and then shuts it down. For this to work, `isResume` has to be cleared before `closeCameraDriver` runs in `onPause`, and that ordering needs a look. The error dialog calls stay inside the catch blocks as they are now. I also need to confirm that `openDriver` does not block waiting on the UI thread, because the UI thread may be waiting on the lock, and that would deadlock.

`startNewCameraFinish` is a callback from the camera switch, and it calls `getActivity().runOnUiThread` directly. The log line just above it already shows the author expected the activity to be null sometimes. When the switch finishes after detach, this throws. I'll read the activity once into a local, return if it is null, and post the runnable through that local. Reading it once avoids checking one value and then using a different one.

The zoom setup puts the seekbar at `maxZoomCount * 2 / 5`, which is a step index. It then passes that same step index to `cameraManager.changeZoom`. `changeZoom` works in camera zoom units, and each step is `unitOfZoom` of them, so the camera starts at a much smaller zoom than the bar shows. Multiplying by `unitOfZoom` makes the two agree. The seekbar change listener probably already converts progress this way, and I'll check that it does. The integer division still happens on the step count first, so the start position stays a whole step.

`mSoundPool` is never released. I'll release it in `onDestroy` and not in `onStop`. The pool belongs to the fragment's whole lifetime, and releasing it on stop would leave nothing to play after a restart. This assumes the pool is always created before destroy, probably in `onCreate`. If it can be null there, a guard is needed, and I'll check where it is created.

Tests should cover four cases. First, the first `changeZoom` call receives the initial progress times `unitOfZoom`. Second, `startNewCameraFinish` after detach returns without throwing and posts nothing. Third, a pause that lands while the open is in progress ends with the driver closed, and a pause before the open means the open never happens. Fourth, destroying the fragment releases the sound pool exactly once.